When syncing system tombstone files, the set of reported files is written back to preferences only if the last file attempted succeeds. If an earlier file reports successfully but a later one fails, that success is lost, and the earlier tombstone is reported again on the next run. The set should be saved whenever any file in the batch reports successfully.

The loop over traceFiles reuses one boolean, issuccess, for each file's synReportRecord2DB result. On success it removes the older key for that file name from reportedFiles and adds the new key. After the loop, putStringSet runs only if issuccess is true. Files already in the set skip the report and leave issuccess unchanged, so the check after the loop reflects only the last file that was actually reported. A run where the first file succeeds and a later one fails therefore updates reportedFiles in memory but never saves it, and the duplicate reporting this code is meant to prevent happens anyway.

I'll add a separate flag, changed, that starts false and is set only where a successful report modifies reportedFiles, and I'll save based on that flag. I could OR each result into issuccess instead, but issuccess is also logged per file as that file's own result, and folding it would make the log wrong. Saving inside the loop after every success would also work, but it writes preferences once per file when one write at the end is enough. If no file succeeds, nothing is saved, as before. The stale comments about issuccess need rewording to match. A test should cover two unreported files where the first succeeds and the second fails, and check that the stored set holds the first file's key.